The process-name lookup in App nests its loop over running processes inside a null check on the list that ActivityManager returns. This makes the code harder to read. Please flatten it. Behaviour must not change: when no process list is available, the name still comes from /proc.

The lookup asks ActivityManager for getRunningAppProcesses and compares each entry's pid with android.os.Process.myPid(). If an entry matches, it returns that entry's processName. The list can be null, so today the whole loop sits inside a null check. A null list skips the loop, and execution falls through to the /proc read further down. The code works, but the nesting goes deeper than it needs to. The comment about the /proc fallback also sits above the condition, not on the branch that handles the null case.

I plan to turn a null list into an empty one with Collections.emptyList(), then run the loop at the same level. An empty list never matches, so control still reaches the /proc read just as it does now. I prefer this to an early return, because returning would skip that fallback. It only needs the java.util.Collections import. A test should cover three cases. A null list must yield the /proc name. A list without our pid must fall through the same way. A list that contains our pid must return that entry's processName.